The hall tests set up their battles and win counts through a hall-only server stub that keeps its own books. Each battle is written out by hand with a made-up id, a prize, and a score for the owner. The challenge tests use a different model, so the two views of the server can drift apart, and the hall results do not come from the server's real rules. I want the hall tests to create challenges and set a player's wins through the same shared challenge model and user record the rest of the suite uses, with the same outcomes checked as today.

Today HallTest gets a `HallCommands` from the `GameServer` and calls `battle(...)` with fixed ids "b1", "b2" and "b3". Each call also passes a prize (400, 300, 200), a stake, the owner, and an owner score (6000, 9000 or null). Wins are set with `HallCommands.of(server).wins.put(Apis.Uid, 5)`. All of this is a second copy of state next to the challenge stub that ChallengeTest already drives through `ChallengeCommands.create(owner, name, stake, members)`. Because the hall numbers are typed in rather than worked out, the test can pass while the real challenge path behaves differently.

My plan is to create the three battles with `ChallengeCommands.of(server).create(...)`, the same call ChallengeTest uses, and to set wins directly on `server.user(Apis.Uid).wins`, next to where `beans` is already set. That gives one model of users and battles. After that, `HallCommands` has no reason to exist, so its import goes away. I could give `HallCommands` more options instead, but that would keep the two models apart, which is the thing I want to remove.

The cases now have to come out of the rules instead of being stated. Owners play with their week's best, so I pick owners whose bests sit on either side of what the user brings. 90004 (about 3100) with a stake of 200 is the battle to win. Two players at 200 each should make the "获得400豆" pot. 90002 (about 9600) with a stake of 100 is the battle to lose. For the open case I add a second member, 90005, alongside the user, who has not played, so after the user's upload of 100 that battle stays undecided and shows "应战成功". I note the expected bests in comments because the test depends on them.

Ids are no longer literals. The `outcomes` table therefore has to use the `Battle` handles (`won.id`, `open.id`, `lost.id`) rather than "b1" and friends. I keep the same row order, messages, target activities, and the list count of "3", so the test still checks the same behaviour on screen. The two ranking tests only change how wins are seeded. Their comment that 5 wins puts the user 3rd by wins, two behind 2nd, still has to hold against the shared user data, and I need to check that.

The test should pin down three things. The hall shows three pending results after an upload. Each battle made through the shared challenge model yields its correct result page: a win with the pot and the ranking prompt, an open challenge waiting on another player, and a loss. A user's wins set on the shared record feed the ranking tabs and the rank change shown in the hall. ChallengeTest is probably also being moved to the same shared seeded players, which now show names instead of "玩家9000x", so the two suites should line up.